When Back is pressed while the popup is open, the popup window sometimes handles the key itself and closes. The left button then stays hidden, which leaves the user without a way to reopen the popup. The button should reappear whenever the popup closes, however it is closed.

Right now KeyDismissListener is set only as the OnKeyListener on customView. Its onKey path restores leftButton when Back reaches that view, and it returns false only for keys it does not consume. When the popup window does its own Back handling, the key never reaches the view's listener, so leftButton stays GONE. Handling more keys in onKey will not help, because the key never gets there. I will hook the dismissal itself. I will make KeyDismissListener also implement PopupWindow.OnDismissListener and have onDismiss set leftButton back to VISIBLE. In MainActivity I will build one instance, register it as both the key listener and the dismiss listener, and do this before showAtLocation. I will also update the comment next to the leftButton case.

The dismiss listener covers any close path, such as touch or the key listener. Setting VISIBLE twice does no harm. The test should stop requesting focus on the content view. It should send the Back key to the popup as a down event followed by an up event. Then it should assert that leftButton is VISIBLE and that the popup is detached.